The list and grid adapters bind rows through a local ViewHolder helper, while the newer adapter code keeps its own shared view holder. Having two row-binding helpers means the same behaviour lives in two places. The wanted outcome: the area picker, AbsAdapter and its subclasses all bind through the one shared holder, with unchanged row appearance and behaviour.

Right now SearchJobAreaAdapter.getView declares a ViewHolder and fetches it with ViewHolder.get(activity, convertView, parent, layout, position). It does this for both NORMAL_VIEW rows and HEAD_VIEW city title rows, then calls setText on cbx_title. AbsAdapter does the same in its getView, and its abstract convert takes that ViewHolder. So every subclass signature depends on the old type, including SearchMoreTypeGridViewAdapter, BasePositionListViewAdapter, HomeNavGridViewAdapter and HomeRecommPositionAdapter. I want these to use CommonViewHolder from the adapterNew package. I am assuming it offers the same static get with the same arguments, plus setText, setTextColor, getConvertView and whatever else these adapters call. That way the swap is a type change and an import, with no edits to binding logic. I still need to check that each method used exists there and behaves the same, especially in how it caches views per convertView.

The abstract convert signature changes, so every AbsAdapter subclass has to change in the same step. Any subclass I miss will fail to compile, which keeps me from missing one. The two view types in the area adapter inflate different layouts. Whether a recycled convertView can end up in the wrong layout depends on CommonViewHolder.get, so that needs a look. Tests should pin down the observable behaviour: the area picker lists its rows, the home nav grid adapter reports its item count, and the search position list still binds and opens rows.